The grid class behind the paper-planes game is called GameGrid2, a name that says nothing about what it is. Its Direction enum is also used by the fishes game, the swipe listener and the tests. Give the class a name that says it belongs to the paper-planes game, so readers no longer have to guess what the "2" means.

The fishes activity uses this class only for its nested Direction enum. It picks a random cat direction with Direction.randomDirection(), then keeps drawing a fish direction until it differs from the cat. Once the class is renamed, the import and the four Direction references here must point to the new name. Nothing about the logic changes. The loop still depends on randomDirection having more than one value, as the existing comment already warns.

I am keeping Direction nested inside the renamed grid and not moving it into its own top-level type. That keeps this a pure rename, so every call site changes in the same mechanical way. Splitting the enum out would touch more code for no benefit right now. The other users also need updating: SwipeGestureListener's onSwipe signature, the paper-planes activity's tutorial arrays, and both activity tests, including the grid lookup by class. A repository-wide search for "GameGrid2" should come back empty, and that includes layout XML. The existing tests, unchanged apart from the type name, should still pass.